The Checkable interface asks its implementers isReady, isEnabled and isVisible, but every implementer actually answers scrolling questions: is there an earlier page, a later page, or more than one page. These names mislead readers and collide with ordinary component state. Callers should be able to read the scrolling meaning straight from each call.

In PagedListScreen, isEnabled is true while pageIndex is below the last page index computed from allItems and pageSize. isReady is true when pageIndex is above 0. isVisible is true when allItems holds more than pageSize items. So these are really "can scroll down", "can scroll up" and "can scroll at all", and the generic names hide that. The interface Checkable is named just as loosely. I'll rename the three methods to canScrollDown, canScrollUp and canScroll and leave every body as it is. I could add new methods and keep the old ones as aliases, but that keeps the confusion alive. A plain rename across all implementers is clearer.

Because this is an interface rename, Checkable and every implementer have to change together. That means ChoiceScreen, MainScreen, MainScreen2 and MainMenuScreen, which delegate, and SelectionScreen2, which calls the methods internally. ScrollableTextBox matters most, because its isEnabled appears to shadow a component state accessor and its setEnabled calls isVisible. Its getX and getWidth are really a scroll offset and a scroll range, so those probably need clearer names as well. Any remaining callers still need a look. A test should pin down the paging math: with 23 items and a page size of 10, canScrollDown is true on pages 0 and 1 and false on page 2, and canScroll is false when allItems is null.